Several classes use bare magic numbers where Android or the app already has named values. These include a 0 for the shared-preferences mode, 240 for the density threshold, and 9160 for the player notification id. This makes the intent hard to read and lets copies drift out of sync. Replace them with the named values so the code states what it means.

In AlarmFragment's onCreateView, the "prefs3ds" preferences are opened with mode 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour and only makes the intent clear. AlarmSleepReceiver opens the same file with 0 as well and needs the same edit. The receiver also cancels notification 9160 by literal, and its own comment warns that the id must match the one used when posting. AppService already defines NOTIFICATION_ID as 9160, but only with package access. I'll make it public and reference it from the receiver instead of keeping a second copy of the number.

The adapters (CommentsAdapter, BrowseAdapter, MessagesAdapter) compare densityDpi against 240. DisplayMetrics.DENSITY_HIGH is 240, and the comparison stays a strict greater-than, so the chosen text sizes do not move. I'll also check whether the import for Context is present in the fragment. There is no behaviour to test beyond confirming that the sleep timer still cancels its notification and that text sizes are unchanged on hdpi and xhdpi devices.